The hotels map tests repeat the same steps in several places. Each one waits for the map to be drawn until both hotel pins appear, then taps Kremlin Inn's pin and waits for its card to show the name and "RUB8,450". The same coordinates and the same expected texts are copied into each test. If the pin location, the price or the wait condition changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that these shared steps are written once and each test reads as a short description of what it checks.

In HotelsMapRunTest, openTheMap, the back-navigation test and the price-card test each repeat the wait loop `app.until { drawFrame(); map().overlays.filterIsInstance<Marker>().size == 2 }`. Three tests also repeat the same pair of calls: tapPinAt(GeoPoint(55.80, 49.10)), then waiting for "Kremlin Inn" and "RUB8,450" to appear in app.texts(). Nothing is wrong with how these behave today. The problem is that the coordinate, the hotel name and the price live in several copies, so changing the fixture means editing each one, and the steps are harder to follow as written.

I will pull the wait loop into one private helper and the Kremlin Inn tap-and-check into another, and give each a short doc comment like the existing openTheMap and openHotelVolgasPageFromItsPin helpers. The wait loop becomes a single-expression function because it is one app.until call. openTheMap then calls the new wait helper too, so the pin count of 2 is stated in one place. I will leave the Hotel Volga check inline ("Hotel Volga", "RUB6,100") and the bounding-box assertion as they are. Each is used once, so a helper would only hide what those tests check.

The behaviour must stay exactly the same. The order of drawFrame and the marker count stays as it is, and the tap still happens before the wait for the card texts. In the first test, the assertFalse on "Hotel Volga" still runs after the card appears. No new test is needed. The existing three tests should still pass unchanged, and that is what shows the refactor kept their behaviour. Other files in the project probably have no such duplication to touch.